Opening storage cleanup from the storage information screen is broken. The cleanup activity points at the wrong navigation container, builds its search arguments in a shape the advanced search does not take, and uses snackbar and edge-to-edge APIs under names the app no longer has. Tapping a folder, or the all-folders entry, should open the advanced search limited to mails with attachments in that folder. Since that search covers one folder, "all folders" should search the inbox. A snackbar queued before the screen opens should still appear, so cleanup from settings works end to end.

Right now StorageCleanupActivity looks up its NavHostFragment by R.id.nav_host_storage_container. But it inflates activity_advanced_search, and that layout's container is R.id.fragmentContainer, so the cast to NavHostFragment cannot work against this layout. The size-search branch builds AdvancedSearchQueryStateArgs through a constructor with accountId, folder and hasAttachment, passing entry.folder straight in. The imports point at the mails.ui package for AdvancedSearchQueryStateArgs and SnackBarManager, and at a bare edgetoedge.enableEdgeToEdge. The pending snackbar is read with takePendingSnackbarEvent. None of this lines up with the names the rest of the app uses.

The main design point is the folder. The storage information side now sends CleanupEntry.SizeSearch(folder) with a FolderTarget, which can be one folder or, by the look of it, all folders. The advanced search works on a single folder, so I can't pass a FolderTarget through. I'll start from AdvancedSearchQueryStateArgs.createDefault and copy it with hasAttachment = true. That keeps every other default the search expects, instead of listing fields by hand that may drift. For FolderTarget.Single I use its folderId. For anything else I fall back to MailFolder.fromId(MailFolder.INBOX). I'll note that fallback in a comment, because "all folders" quietly becoming inbox is a product choice and not an obvious one. fromId may return a nullable, so I should check how createDefault handles a null folder. accountId no longer goes into the args; it is probably supplied some other way, which still needs a look.

The other edits are straight renames. The imports become com.sysabex.yaaniemail.ui.email.advancedsearch.AdvancedSearchQueryStateArgs, ui.email.messages.viewmodels.SnackBarViewModel and androidx.activity.enableEdgeToEdge. The snackbar source is still taken from koin.getScope(accountId) with parametersOf(accountId), but it is typed as SnackBarViewModel, and the pending event is read with pollPendingSnackBar. The surrounding files are changing too: IntentFactory now puts "accountId" and "entry" in the extras this activity reads, and the storage fragment and its Koin definition move to the settings-managed account. I should confirm that the navGraph still has advancedSearchFragment as a valid start destination and reads "queryState".

A test should pin down the args handed to advancedSearchFragment. A SizeSearch with a single folder should give that folder and hasAttachment true. A SizeSearch over all folders should give the inbox with hasAttachment true. The trash and spam entries should still take their own path. A smoke test that launches the activity from IntentFactory intents would catch the container id mismatch. A snackbar queued before launch should show once.